The presenter binders for SplashFragment and the other fragments refer to the MVP library only through opaque names like i, a_2, b_2, f_2 and methods all called a. Nobody can tell which library type or callback is meant, and overloads of a are easy to confuse. Have these binders written against the library's real, readable API names, with behaviour left as it is.

SplashFragmentPresenterBinder extends i<SplashFragment>. It returns a list of bindings from a(). It also defines a PresenterBinding that extends com.a.a.a.a_2, passes "presenter", b_2.LOCAL, null and SplashPresenter.class to its super constructor, and overrides two methods both named a. One casts an f_2 into target.presenter. The other returns target.createPresenter(). The overloads differ only by parameter list, so reading which is bind and which is provide depends on arity. The types say nothing about being the Moxy-style MvpPresenter, PresenterBinder, PresenterField and PresenterType. I map each one across: i to PresenterBinder, a_2 to PresenterField, b_2 to PresenterType, f_2 to MvpPresenter. The methods become getPresenterFields, bind and providePresenter. The field tag, LOCAL type, null presenter id and the cast stay the same.

Renaming locally or adding wrapper aliases would keep two vocabularies alive. Switching the imports to com.arellomobile.mvp fixes it at the source. The Info, Limit, Permissions and Settings binders have the same shape and must move in the same step, or the project will not compile against one library surface. Settings calls instance.providePresenter() rather than createPresenter, so I keep that as is. The overrides must match the library's real signatures, so the @Override annotations act as a compile-time check. A test should check that each binder returns one field named "presenter" and that bind assigns the provided presenter.